Tapping a row in the coil list to open its detail screen can open the wrong row's details, or crash, if the list is refreshed or re-searched while the detail request is still running. Taps made in quick succession can also leave the shared query parameters reflecting the last tap rather than the one being opened. The detail screen should always get the row the user actually tapped and the query parameters built for that tap, no matter what happens to the list or the shared query object in between. This matters because users act on these details.

Right now serchDetial starts a worker thread that reads datas.get(position) and writes the row's thickness, width, material and surface, plus page index 1, into the shared mOpenQueryGroupByPage. It posts that object and stores the parsed reply in mQueryGroupByPageDetail_Res. On success it sends message 12 with arg1 set to position. The handler for 12 then calls datas.get(msg.arg1) again and passes mOpenQueryGroupByPage to the detail activity. So the position is looked up twice, both times against whatever datas holds at that moment, and the query object is one that any later search or tap may have changed.

The root cause is that the index and the shared query stand in for "what was tapped" across a thread hop and a message queue. If datas is cleared or reloaded between the tap and message 12, the index points at a different row or runs past the end. Also, the worker thread mutates a field that the main thread uses for list searches, so the search state picks up one row's filter values.

My fix is to capture the tapped PagingData on the main thread when serchDetial is called, and to build a private copy of mOpenQueryGroupByPage there as well. The worker fills in and posts only the copy. Both the row and the copy travel in m.obj as a small array, and the handler takes them from there instead of re-reading datas or the field. I copy the query with gson, which the class already uses, serializing to JSON and parsing back. That avoids adding a copy constructor or clone to a model class, and it keeps every field the list query had set. Keeping arg1 costs nothing, but the handler no longer relies on it. I considered synchronizing on the shared fields, but that would not help the refresh case, which is an ordering problem rather than a data race.

Some things stay the same. mQueryGroupByPageDetail_Res is still one shared field, written by the worker and read in the handler, so two quick taps can still pair the second reply with the first row. I am noting that in the comment rather than fixing it here. Moving the response into the message would be the natural next step. The gson round trip assumes OpenQueryGroupByPage serializes cleanly, which it must already do since HttpUtil.doPost sends it. The cast in the handler depends on only this path sending what 12; other senders still need a look.

A test should tap a row, clear or replace datas before message 12 is handled, and check that the detail activity gets the originally tapped row and a query holding that row's thickness, width, material and surface with page index 1. It should also check that mOpenQueryGroupByPage itself is left unchanged by the tap.